The ScheduleAppComponent interface does not line up with how its implementations are moving to idiomatic Kotlin. The action-active predicates are still exposed through a getter-style function. The recommendations use case and the schedule filter for page creation are typed as non-null even though they may be absent. The interface's types and shape should say what callers can really expect.

Today the interface declares `getActionActivePredicates()` as a function whose default returns a lambda producing an empty set. It types `recommendationsUseCase` as a non-null `ScheduleRecommendationsUseCase`. It also makes `createPagesUseCase` take a non-null `ScheduleFilter`. DefaultScheduleAppComponent is being converted from `getXxx()` overrides to `override val ... get()` properties, such as `actionsUseCase`, `scheduleRepository` and `allTemporalItemsUseCase`. This interface is the contract those overrides bind to, so the leftover function-style member should become a property too. I am making `actionActivePredicates` a `val` with a default getter that returns `{ emptySet() }`, which keeps the existing default.

Making `recommendationsUseCase` and the `createPagesUseCase` parameter nullable is the larger change. Some products probably have no recommendations and call page creation without a filter. Every caller that reads `recommendationsUseCase` must now handle null. Every override of `createPagesUseCase` must accept a nullable filter, and those need a look. A test should check that the default predicates are empty and that `createPagesUseCase(null)` still yields a usable `PagesUseCase`.